The logging helper is being renamed across the codebase, and this cursor class still calls the old logger and old exception-formatting helper. It needs to use the new names, so that it keeps compiling and logging works the same way everywhere in the project.

CustomCursor logs errors in two places. The first is the image-loading path, where a failed Toolkit.getImage call logs messages[3] plus the file name, then the formatted exception, and returns null. The second is the constructor branch where there is no image, which logs messages[0], the name, and messages[1]. Both go through LogUtil.logger, and the stack trace comes from LogUtil.formatException. Since the utility is becoming Log, and formatException is becoming stackTrace, these references have to follow or the class will stop compiling. Other classes such as ListStatistics and NodeSearch get the same rename.

I keep it a pure rename. The log levels, the message text and the null return stay exactly as they are. I could add an alias on the old name instead, but that would leave two names for one thing. The imports probably need a look too. No new test is needed beyond a build.